In the question number grid, unanswered questions sometimes show red numbers as if they were answered, especially after scrolling. The grid should show red only for answered questions and the normal text colour for every other cell, so users can trust which questions still need an answer.

In getView, NumberGridAdapter inflates item_gv_nv only when convertView is null and otherwise reuses the recycled view. When the question at that position has a non-null answer, it calls setTextColor with R.color.red on tv_nvgv_main. There is no branch for the unanswered case, so a recycled cell that was red for an answered question keeps red when it is rebound to an unanswered one. This is the usual view-recycling leak: any state set conditionally has to be reset in the other branch.

I could hardcode a default colour resource in the else branch, but that would drift from whatever the layout defines and would drop any state-based colours. Instead, at inflate time I capture the TextView's original ColorStateList with getTextColors and store it as the view's tag. In the else branch I restore it. Nothing else uses the tag in the lines I have, though I still need to check that nothing else sets or reads a tag on these views. A test should bind an answered position to a view, then rebind the same recycled view to an unanswered position, and check that the colour matches the layout default.